Several screens read view-model state by reaching straight into its fields, including order info, the SKU service list, the paging flow, the advertisement list and the sign URL. They should go through the view model's accessors instead. The view model then owns how its state is exposed, and what the screens see and do stays the same.

In this activity, two places read view-model fields directly. When the order request reports NetworkState.Success, it reads orderInfo and skips the page update if it is null. When the SKU service load reports LoadingState.Success, it reads skuServiceList and maps each item to a SkuServiceInfo only if the list is non-null and non-empty. Because the activity touches the fields directly, the view model probably cannot restrict or restructure them without breaking callers. I am moving every reader onto accessor calls rather than leaving mixed access, so the view model side can change freely.

The null and empty checks stay as they are, so behaviour should not change. Other screens need the same treatment: the paging flow in SelectedReportFragment, the advertisement list in LooperPagerBindingAdapter, and the order-info LiveData and URL in PrepareSignActivity. A test should confirm that these screens still receive the same order info, service list and URL after success, and that nothing is pushed for a null or empty list.